The view-binding classes wrap each ViewBindings.findChildViewById lookup in an explicit cast to Button, TextView or WebView. These casts repeat the field type and add noise to code that should read cleanly. The lookups should infer their type from the assignment. The binding logic and error reporting should stay exactly as they are.

In ActivityDialogNoInternetBinding's bind method, each child lookup sets `id` first, calls ViewBindings.findChildViewById, casts the result to Button or TextView, and null-checks it before moving on. The checks run in order: btnClose, btnRetry, tvMessage, tvTitle. When all four are found, the root is cast to RelativeLayout and the binding is built. The per-view casts are only needed if findChildViewById returns a plain View. If it is a generic method that infers its return type from the target, as its use here suggests, the casts are redundant. I should confirm that signature before dropping them, because otherwise this won't compile.

I only drop the child casts. The `id` bookkeeping, the null-check nesting and the constructor arguments stay as they are. The RelativeLayout cast on rootView also stays, because it is a real narrowing on a parameter and not a lookup result. The same cleanup applies to the exit-confirmation binding and to the WebView lookup in ActivityMainBinding. A wrong-typed view would now fail at the assignment site through the inferred cast rather than at an explicit one. A test should cover two cases: inflating the layout binds all four views, and a missing view still reports the first missing ID in check order.